RefinementResultAdapter2 no longer compiles against the current StockUiUtils and AppContextProvider APIs. Its view holder still calls the margin and spacing helpers as static-style functions that take the card view as the first argument, and it still reads the context through AppContextProvider.getAppContext(). The collapsed and expanded variants, the children spacing and the rows without a category item all need to use the current API again. Layout behaviour must stay as it is: position-based margins, spacing when children exist, and zero vertical margins for rows without a category item.

The view holder in RefinementResultAdapter2 sets up card margins in four places. setupCollapsedVariant and setupExpandedVariant call StockUiUtils.setRefinementItemMargins with cardView, the app context, position and items (or an empty list). The expanded path calls setRefinementItemSpacing with items!!, and only when childrenList is non-null. setupWithoutCategoryItem calls setVerticalMargins with 0.0f. Each call passes the view as an explicit first argument and gets the context from AppContextProvider.getAppContext(). These helpers are probably now extension functions on View that are declared as members of the StockUiUtils object. The context is probably now exposed as an appContext property, so the old call forms no longer resolve.

Member extensions can't be imported the way top-level extensions can. They need the StockUiUtils object as a dispatch receiver. So I'll wrap each call in with(StockUiUtils) { cardView.setX(...) }. That keeps every call site readable, and I don't have to change StockUiUtils or add top-level wrappers that other callers would then have to adopt. I'll swap getAppContext() for the appContext property. Elsewhere, getContext() now returns a nullable that callers assert with !!. I'll check that appContext is non-null before I pass it straight in.

Every argument stays the same: the position, the items ?: emptyList() fallback, the items!! assertion inside the childrenList branch, and the 0.0f margin. Only the call shape changes, so margin and spacing behaviour per position should not move. A test, or a quick on-device look, should confirm three things: collapsed and expanded rows still get position-based margins, spacing is applied only when childrenList is non-null, and rows without a category item end up with zero vertical margins. Other callers of these StockUiUtils helpers probably need the same treatment and still need a look.